In LiveUserDetailDialog, the method named isMe() reads like a boolean check, but it returns nothing. It sets which action views are visible depending on whether the shown user is the logged-in account. Please rename it so callers can tell what it does.

isMe() is a public void method. Its comment says that with no account from GlobalCache the visibility is left alone, and that setViewsParams() sets the same views again afterwards in both show methods. So it hides or shows UI based on whether the dialog is for the current user. The name suggests a predicate that returns a boolean, and a reader at the call sites could take `isMe();` as a query whose result is dropped. I'm renaming it to showActionsUnlessSelf so the name says it changes visibility.

The two show paths call it before getUserInfor(), and I'll update both. The body and call order stay the same, so behaviour does not change. The method is public, so I still need to search the project for outside callers before renaming. A test, if any, should check that the action views are hidden for the logged-in user, shown for others, and left untouched when there is no account.